When the preview pager is opened from any source other than "GifToImages" (for example "ImageToGif"), deleting an image does not remove just the page being shown. It treats the screen like the GIF or video modes instead. Delete should remove the current page's file and keep the pager open, as it already does for "GifToImages".

In the delete confirmation handler, only a `fromSource` of "GifToImages" takes the pager path. That path resolves the current page's Uri through `viewPagerManager.getCurrentPosition()`, deletes that file and stays in the pager. Every other source falls through to deleting `filePath` and leaving. But the pager is built for every source except "CreateGifActivity" and "GifToVideo", probably as onCreate decides it, so other image sources get the wrong behaviour. I'll invert the test to match onCreate's rule. That way any image-pager source deletes the shown page, and only the two GIF/video sources keep the old behaviour. The alternative of listing more image sources by name would drift from onCreate again.

A test should open the pager with "ImageToGif" and three images. It should check that deleting removes the file on the current page and leaves two Uris in the adapter. That test depends on the current page being settled. A second drag starting mid-snap stops the snap, so the snap helper's pending flag must reset on dragging. The drag helper should also stop idling on its own, so the test can drag twice in a row.